The cluster info request DTO accepts payloads that lack the cluster details or the cluster info request object. The service reads both, so a request missing either should fail validation with a clear error instead of getting deeper into processing.

Right now `K8sClusterInfoRequestDto` declares `clusterDetails` and `clusterInfoRequest` with no constraints, and its doc comment says outright that either may be null. The service reads both, so a payload that leaves one out passes validation and probably fails later with a null dereference or a confusing downstream error. The fix is to put Bean Validation's `@NotNull` on both fields, import `javax.validation.constraints.NotNull`, and rewrite the comment to say validation fails unless both are set. I'm staying with the `javax` namespace, which probably matches what the rest of the project uses, though I still need to check that. I leave `id` alone because it has its own String default-id handling.

Annotations only do anything if validation actually runs. I still need to check that the controller or deserialization path applies `@Valid` or calls a validator on this DTO, and add that if it's missing. `@NotNull` checks only that the field is present. It doesn't look inside `ClusterDetails` or `ClusterInfoRequestObject`. Tests should confirm that a fully populated DTO passes, and that leaving out either field on its own produces a violation on that field.